The consult API interface declares its last-consult and chat-interaction-sets calls under names that no longer fit. Callers should use the replacement service methods instead, so there is one clear way to fetch the latest consult order and the chat interaction settings.

Right now ConsultApi declares getLastConsult, which hits v1/get-last-consult with user_id, doctor_id and form_from and returns HttpResponse<LastOrderResult.Consult>. It also declares getChatInteractionSets, which hits v1/get-chat-interaction-sets and returns a list of ChatInteractionSetBean. ConsultationRepository's requestLastConsult and requestChatInteractionSets go through pihsService to these methods. The repository is moving to getConsultOrderInfo and getChatInteractionSettings, so I am deleting the two old declarations rather than keeping duplicates that nobody calls.

The observer types in the repository stay the same: LastOrderResult.Consult and List<ChatInteractionSetBean>. That means the replacement methods have to return those exact types and accept the same arguments as the methods they replace, or compilation breaks. I still need to check that pihsService really exposes both new methods and which endpoints they hit. I also need to search for any other caller of the removed names. A test should confirm that both repository requests still deliver the same payload types to their observers.